When two or more SmoothScrollbarListView instances are on screen, their scrollbars interfere: the height caches are shared across all instances, so one list's item heights skew another's scrollbar, and detaching any list wipes the caches for all. The list can also crash computing the scroll offset when it has no children, or computing total height when no adapter is set. Each list should track its own heights and never crash in these states.

Right now positionHeights and cumulativeHeights are static SparseIntArrays. Every instance reads and writes the same per-position records, so two lists with different item layouts corrupt each other's scroll offset and range estimates. The class's own comment says the caches are shared and that detaching or constructing any instance clears them for all. Keeping a static map keyed by instance would be more machinery for no gain. The data belongs to one list, so I'm making both fields plain instance fields and rewriting that comment to say the caches belong to the instance and are cleared on its own detach or construction.

While here, two null cases need guarding. In computeVerticalScrollOffset, getChildAt(0) can return null even when the cached totals are positive, for example right after the data empties. That falls through to firstView.getTop() and throws, so when there is no first child I fall back to super.computeVerticalScrollOffset(). In getTotalHeight, getAdapter() can be null. Returning 0f there is enough, because the scroll methods only use the custom path when totalHeight is positive. A test should create two lists with different item heights and check that each keeps its own offset and range, that detaching one leaves the other intact, and that there is no crash with an empty list or a null adapter.